The download helper leaks and fails in several ways. The name lookup and the "file already exists" path leave the HTTP response body open. A write error mid-download leaves the file sink open and a partial file on disk. A download link that cannot be parsed returns silently, so the caller's observer never hears anything. Progress reporting crashes when the server sends a content length of zero and shows negative percentages when the length is unknown. I want connections released, no half-written files, every bad link reported as an error, and sane progress for any length.

Right now RxDownloadUtils leaves each response body alone once it has what it needs. The name lookup issues a full GET only to read the Content-Disposition header and never touches the body. The download path returns early with a DownloadResult flagged isExist when a regular file of that name is already in savePath, and that body is also left unread. Bodies that are never consumed or closed keep their connection tied up, so both paths should close the body as soon as the header or the existence check is done. Closing should never turn into a new failure, so I want a small quiet-close helper that accepts null and swallows IOException.

The write step opens a BufferedSink on the new file, calls writeAll from the body's source, then closes it. If writeAll throws, close is skipped and the half-written file stays on disk. A later call with the same name would then find that file and return it as if it already existed. So I'll wrap the write: on any exception, close the sink quietly, delete the partial file and rethrow, so the error still reaches onError as before. A finally block closes the body on both outcomes. If the sink's own close is what throws, the second quiet close probably does no harm, but that depends on Okio's close being idempotent.

When the base URL cannot be derived from downloadLink, the download method simply returns. The caller passed an observer and waits for a result that never comes. Since an observer is already part of the contract, the clear fix is to call its onError with an IllegalArgumentException carrying the link, guarded against a null observer. The name lookup keeps its documented behaviour of returning without calling the consumer. I'm not changing that contract here.

Progress has two division sites. In the listener's update path, read * 100 / contentLength throws ArithmeticException when the length is 0, and gives a negative number when it is -1 for unknown. I'll update the notification only when contentLength is greater than zero and skip it otherwise. The done branch already sets 100 regardless. The observer's onComplete recomputes the same expression so the value reflects bytes actually read. There I keep that behaviour for a positive length and otherwise report 100 if done and 0 if not. That way the observer still gets a sensible call instead of a crash or a negative value.

The alternative of clamping the percentage or treating a zero length as complete was tempting. But a bare clamp to 0–100 still leaves the zero-length division throwing before the clamp could apply, and guessing a length would misreport. An explicit positive-length guard is clearer. The Javadoc and inline comments that describe the old behaviour — the body "never consumed", the sink "not closed", the ArithmeticException note — need to be rewritten to match. The Closeable import is needed for the helper.

Tests should check these points. A server sending content length 0 must produce no ArithmeticException, and an unknown length must produce no negative percentage. onComplete should report 100 when done and the length is unknown. A simulated write failure must leave no file at the target path and must still surface through onError. An unparseable link must reach observer.onError with an IllegalArgumentException. The existing-file path should still return isExist true. If the test harness can observe the mock response bodies, the lookup and existing-file paths should show them closed.